The configuration class is having its accessors renamed as part of a wider cleanup, and the login-flag getter and setter used on the main screen are among them. The main screen still calls the old names, so it will no longer build. It should use the new accessors and keep exactly the same behaviour: upload skipping, the check, locale refresh and flag clearing.

Today MainActivity reads AppConfig.isAppJustLoggedIn() in two places and writes it through setAppJustLoggedIn(false) twice. In onCreate, unless status is 2, a false flag leads to the pending-upload path with UserLogDAO.getNotYetUploadList(). The flag is then cleared unconditionally. In the resume path, a true flag re-applies the locale through AppUtils.setLocaleConfig, relabels the views, and clears the flag again. AppConfig is being reworked alongside other call sites: storage root, user folder, language codes and ids, and category labels. This accessor pair becomes isLoggedIn/setLoggedIn, so these calls have to follow.

I'm making a pure rename of each call and not touching the branching or the place where the flag is cleared. The comments about the flag surviving recreation on N and being cleared in onCreate still describe the same timing. The new names read more broadly than "just logged in", so I should check that the renamed AppConfig members keep the same one-shot semantics and are still set by the login path. Otherwise the upload gate and the resume relabel would change meaning. A useful test is one where a set flag skips the upload and an unset one triggers it, and both leave the flag false after onCreate.